This file of shared Kotlin extension helpers is full of static-analysis warnings that make real problems hard to spot. Many overridden callbacks use meaningless parameter names like p0 and p1 that don't match the framework signatures. There are unused local variables, temporaries that are returned straight away, and a bare number used as the request code when the selection screen is opened for a result. I want these warnings cleared and the code easier to read, with no change in runtime behaviour. Every helper must still do exactly what it does now.

The helpers work, but they carry several kinds of lint noise. The anonymous objects override AsyncTask.doInBackground, Glide's RequestListener.onLoadFailed and onResourceReady, and TextWatcher's three callbacks. All of them name their parameters p0 through p4. That triggers the "parameter name differs from supertype" inspection and makes the bodies harder to read: "$p0" in the delayed text watcher tells the reader nothing. In applyText a local named check is computed from the field's current text and never used. In encode and in the currentYear getter, a value is stored in a local only to be returned on the next line. And screenIntent calls startActivityForResult with a literal 100 for ScreenType.Selection.

For the overrides I'll use the names the supertypes declare. That's params for doInBackground. For Glide it's e, model, target and isFirstResource, plus resource and dataSource for onResourceReady. For TextWatcher it's s, start, count, after and s, start, before, count. Matching the supertype clears the warning. It also keeps named-argument calls through the interface consistent with the declarations. It doesn't just swap one arbitrary name for another.

There is one exception. In the EditText branch of afterTextChangedDelayed, the body of afterTextChanged already has its own local s, which it uses for setSelection(s.length). If I named that parameter s as the framework does, the local would shadow it and readers would be confused. So there I'll use editable, and I'll use it in the TextView branch too so the two watchers read the same. Every reference to the old p0 in those bodies must follow: the str and input locals, and the two string templates passed to onProcess and afterTextChanged. The onTextChanged in the EditText branch passes its first parameter to CheckCharacters.showDialog, so that reference becomes s.

For the unused local in applyText I'll simply delete it. First I'll confirm that String?.check() has no side effects, because dropping the call would otherwise change behaviour. Nothing else in that function appears to read the local, but I'll check the rest of the body before removing it. In encode the temporary collapses into one chain, this.toString().check().encodeToByteArray(). In currentYear the getter returns calendar.get(Calendar.YEAR) directly. Both stay the same in meaning.

For the request code I'll use the project's Constant.REQ_SELECT rather than add a new constant in this file. Before switching, I need to confirm it exists and equals 100. I also need to confirm that whichever onActivityResult handles the selection result compares against the same value. If any caller still checks a hard-coded 100, it should probably move to the constant too, or the two could drift apart later.

Since this is a refactor, tests should pin down that behaviour is unchanged. encode on null should return an empty array, and on a non-null value should return the bytes of its checked string. currentYear should match Calendar.getInstance().get(Calendar.YEAR). applyText should still set the checked text when it's non-empty and leave the field alone otherwise. The delayed watcher should still pass the edited text to onProcess and afterTextChanged. And opening ScreenType.Selection should still deliver its result under the request code the receiving activity checks for.